Configuration keys and other magic strings are typed out as raw literals in many places across the codebase. In the old inference model, the dirty-inference switch is read by a hard-coded string. Each key should be defined once, so that a typo cannot silently turn a setting off and renaming a key stays easy.

In InfModelXy_OLD, the code under INF_LOCK reads the dirty-inference setting from Env.get().conf() on every call while the buffer is dirty. It checks ConfigUtils.isTrue against the literal "useDirtyInference" and returns early when that is false. A misspelled literal would probably just read as false and skip the work without any error. Other files are moving to named constants for the same reason, such as ConfParamsItemSet.MAIN_MODEL_ID, ItemSets.AUTHOR_SYSTEM and the SearchEngine bucket names. So I reference the mybase-level constant ConfParamsMyBase.USE_DIRTY_INFERENCE and import it, rather than keep a local constant in this class.

The behaviour has to stay exactly the same. The constant must hold the same key string, so existing configurations that set useDirtyInference keep working. I still need to check that ConfParamsMyBase defines it that way, and I should search for other spots that read the same key by literal. A test should set the key through the constant and confirm that the early return happens only when the setting is not true.